The home screen reads its colours through a separate palette object whose one-letter accessors only forward to AppColors. This makes it hard to tell which colour a call site means. Home code should name the AppColors values directly, and the redundant palette should go.

The `dd` object only forwards to AppColors. `b` and `d` both give `accent()`. `l` and `m` both give `textPrimary()`. The rest map one to one onto `headerEnd`, `background`, `onAccent`, `errorText`, `surfaceVariant` and `surface`. So a reader of HomeScreenKt sees `dd.k()` or `dd.l()` and has to look up the table to learn it means `surface()` or `textPrimary()`. The duplicates also hint at a difference that isn't there. I'll delete the object and have each caller use the AppColors method it stood for. I won't rename its methods, since the indirection adds nothing. `ColorsHolder` stays as it is for now.

Every use of `dd` elsewhere must be swapped before the object can go, or the build breaks. I still need to search the project for calls beyond HomeScreenKt. The swaps are one to one, so colours should not change. A test or screenshot of the home "Ver todos" tile should show the same surface and text colours as before.